Display-size helpers in the library still hand back Android's Point, and the update check is handed the activity's wait dialog to drive. The library should use its own size type for screen and wallpaper dimensions. Callers such as EtcActivity should own the dialog themselves: show it before the update check and dismiss it when the check reports that it has finished.

Right now EtcActivity takes Common.getPixels(this) as an android.graphics.Point and compares x against y to choose one or two columns. The update entry passes waitDialog straight into Common.checkUpdate, so the library decides when the dialog appears and when it goes away. Common.getPixels and getWallpaperSize are moving to return the library's Size type. CategoryActivity, ManageActivity, DetailActivity and TagsActivity all need the same type swap. Size still exposes x and y, so the column rule carries over unchanged. I drop the Point import here.

For the update check, checkUpdate takes an UpdateListener in place of the dialog. I show waitDialog before the call and cancel it in OnFinish. I cancel it whether or not a newer version exists, because the boolean only tells the result, and the dialog has to close either way. This keeps UI state in the activity and keeps the library free of dialog handling. Things still to check: checkUpdate should call OnFinish on the UI thread and on every path, including network failure. If it doesn't, the dialog stays up. A test should confirm the dialog closes after both a successful check and a failed one.